The logging wrapper only supports debug and error output, through a lambda-only error call, and it keeps the underlying logger private. The new session replay code needs info and warn levels and a plain-string error call, and tests need to reach the wrapped logger. Extend the wrapper to cover this.

Today LoggerWrapper holds a private nullable Logger. It has a debug path that takes a lambda and a `logError(message: () -> String)`. Both check the logger for null and call `isLoggable` before writing. That leaves no way to log at INFO or WARN. The error name also fits badly next to the others. Callers such as ReplayStorage and SessionReplay probably want `info`, `warn` and `error`. I'm adding `info` as a lambda, the same as debug, so a message is only built when INFO is loggable. `warn` takes a plain String, because warnings are rare. Error gets both forms. The String overload just passes `{ message }` to the lambda version, so the guard logic lives in one place.

Renaming `logError` breaks every existing caller, so I still need to check the other files and update them to `error`. I'm making `logger` public so code and tests elsewhere can reach the wrapped instance, much as SnapshotStats now exposes its own logger. A test should check two things. Each level writes only when `isLoggable` allows it. A null logger does nothing and does not throw.